The restore and remove buttons on the quick panel restore screen do nothing when tapped, so users cannot restore or remove quick panel tiles. Both buttons should respond. The "nothing to restore" toast also misspells "restore", and it should read correctly.

The activity implements View.OnClickListener and has an onClick that handles the restore and remove actions. It shows toasts such as "No items to retore" when nothing is left to add. But onCreate only sets the content view and stores the application context. Nothing registers the activity as the listener on button1 or button2, so taps never reach onClick. Another option is android:onClick in the layout XML. That would need a separately named public method and would sit apart from the existing interface-based dispatch. Calling findViewById(R.id.button1) and findViewById(R.id.button2) right after setContentView and passing this keeps everything in one place. While I'm here I'll correct the misspelled toast text.

A Robolectric test should launch the activity through its launcher intent and confirm both buttons exist. It should click button1 and check that the toast text reads "No items to restore" when there is nothing to add, and "Restored" when tiles are missing. Restoring twice should add the missing tiles only once. It should also click button2 and check that PersonalMode, MobileData and WiFiHotspot are dropped from notification_panel_active_app_list. The remove test's input includes stray spaces and empty entries, so I'd like to confirm the existing parsing handles them.